The category adapter still posts its batch-selection signal through the old RxBus utility. The codebase is moving to the renamed EventBus class in bizbase.util. The adapter should publish through EventBus so that it keeps compiling and listeners for the batch-select count still receive the signal.

Today CategoryAdapter imports cn.nordalix.bizbase.util.RxBus. When a category's checkbox toggles, the adapter adds or removes that category's task ids from selectedIds. It then calls RxBus.getInstance().post with a data-less BatchSelectCountEvent to tell listeners to recount. The bus utility is being renamed to EventBus. AreaTaskCountAdapter is getting the same swap, and other call sites are renaming their helpers too. So the fix is only to switch the import and the singleton call. The posting logic and the event type stay as they are. I won't add a wrapper or keep a RxBus alias, since the other adapter already uses EventBus directly.

The subscriber for BatchSelectCountEvent still needs a look, to make sure it now subscribes through EventBus. Otherwise the count display would silently stop updating. A test should toggle a category checkbox and confirm that exactly one BatchSelectCountEvent reaches an EventBus subscriber, both when ids are added and when they are removed.